When a MainActivity is opened over the logbook and another is left open, a day's summary opened from the logbook should still show on the logbook activity's map. Today the map can stay with whichever activity last claimed it, not the one whose screen is changing, so screens end up on the wrong map.

The overlay is a stack of presenters. Setting it to a presenter pushes it onto presenters, setting null pops the last one, and dead presenters are pruned. MainActivity only sets it in onCreate and clears it in onDestroy. So after a second MainActivity opens over the logbook and stays open, its presenter sits on top, and the logbook's navigation to a day summary routes map calls to that presenter instead of its own. The fix is for the activity whose destination changes to claim the overlay. NavigationListener.onDestinationChanged can assign host.mapContext.overlay = host.

Reassigning an existing presenter would otherwise push a duplicate. A later null from onDestroy would then pop only one copy and leave a stale entry. So on set I remove the value first and then append it, which moves it to the top. The test should open one MainActivity over the logbook and destroy it, open a second and leave it set up, then check the day's summary shows on the logbook activity.